The ListAdapter field that holds the copied map entries is called `group_hashMap`. That name is misleading: the field is an ArrayList of entries, not a HashMap, and it breaks Java camelCase conventions. The field should get an accurate, conventional name so the adapter reads clearly, with behaviour left exactly as it is.

In the constructor, `ListAdapter` copies every entry of the incoming `HashMap<String, String>` into a private final `ArrayList<Map.Entry<String, String>>`. `getCount` returns that list's size and `getItem` returns the entry at a position. The list is named `group_hashMap`, which suggests a map and uses snake_case, while the surrounding code uses camelCase. I'm renaming it to `groupEntries`, which says what it holds. The existing comment about copying once and unspecified HashMap order still describes the code correctly, so it stays.

The field is private, so only this class refers to it: the constructor, `getCount`, `getItem`, and probably the remaining methods in the file, which I'll check. Nothing outside the class needs to change. Behaviour is untouched, so no new test is required. An existing adapter test, if there is one, should still pass, confirming that count and item lookup are unchanged.